The course list tabs (taekwondo, and the similar builder, classical and sanda pages) misbehave in three ways. First, load-more keeps going one page past the end, so users see a useless extra request and possibly an empty or duplicated page. Second, when a refresh or filter change happens while an earlier request is still in flight, the late reply can overwrite or append to the new list and bump the page counter, which mixes up the results. Third, when Android recreates a tab, it cannot rebuild the page cleanly, and the popup offset width is lost. All three need fixing consistently across the tabs.

Right now getCourseList in TaiquandaoFra sends a request, and onNext applies whatever comes back. A page-0 reply replaces mFitnessLists, and any other page appends. Then page is incremented, and load-more is switched off only when page > getTotalPages(). page is zero-based, so with totalPages 3 the loaded pages are 0, 1 and 2. After the third success page is 3, and the > test still lets another load-more go out for page 3. The existing comment even describes this off-by-one as intended. The check should be page >= getTotalPages(), and the comment needs to say pages 0, 1 and 2 with page becoming 3.

The stale-reply problem comes from onNext reading shared state when the reply arrives, not when the request went out. A filter change or refresh resets page to 0 and fires a new request. If an older load-more reply lands afterwards, it gets appended to the fresh list and bumps page. I could try cancelling the previous subscription, but the listener wrapper may not expose that cleanly, and I would need to check. A simpler approach is a counter, lastRequest: each call captures its own request number in a final local, and onNext returns early unless it still matches. That drops superseded replies entirely and keeps page consistent with what the surviving reply asked for. One edge case: a dropped reply does nothing, including not touching the refresh layout's finish state. That probably needs a look, to see whether the spinner is stopped somewhere else, such as in the subscriber's completion.

The framework recreates fragments through a no-argument constructor. This class only has TaiquandaoFra(int), hidden behind @SuppressLint("ValidFragment"). I'll keep that constructor but also store width in the arguments Bundle, add an empty public constructor, and read width back from getArguments() in onCreateView when the view is first inflated. The same three edits go into BuilderFragment, ClassicalFragment and SandaFra.

Tests should pin down four things. Load-more ends exactly after totalPages successes. A reply to a superseded request changes neither the list nor page. A non-success status still leaves page untouched. A fragment recreated through the empty constructor gets back the original width.